Our shared helper class has become a dumping ground. Most of it is thin wrappers that just forward to Kotlin's runtime null and equality checks. There are also two overlapping app UI helper classes. Call sites like the route-mode click listener go through these layers for no benefit, which makes the helper hard to maintain and slim down.

I want these call sites to use the Kotlin runtime checks directly and the single app UI helper instead, with route-mode selection behaving exactly as before. That way the redundant wrappers can be deleted.

RouteSelectClickListener switches on `mode`. In case 0 it null-checks `route_panel` and `popupWindow` through `Preconditions.checkNotNull`, sets route mode 1 and dismisses the popup. The default branch does the same checks. If `Preconditions.isVipUser()` is false and the saved-interval condition holds, it opens the purchase screen via `AppUtils.startIabActivity`, logs an analytics event and writes a debug line through `Preconditions.logDebug`. Otherwise it sets route mode 2. Each `Preconditions` check only forwards to `Intrinsics.checkNotNull(value, message)`. Calling `Intrinsics` directly therefore keeps the same failure behaviour and the same message argument. The message strings come from `ResourceStrings.get` and stay as they are.

I'm trimming the wrapper methods out of `Preconditions` rather than keeping them as deprecated aliases. Aliases would leave two ways to do the same thing, which is exactly the clutter I want gone. The cost is that every caller of the removed wrappers has to move in the same change or the build breaks. That includes RouteMenuClickListener and BaseDialogFragment, and probably more across the project, so I'll search for each removed name. Likewise, the `AppUtils` entry points move to `AppHelper`. I still need to confirm that `AppHelper.startIabActivity` takes a `FragmentActivity` and that `Preconditions` provides the `log` method that replaces `logDebug`. The `isVipUser` gate, the `IntervalConfig` lookup and the analytics call stay untouched.

The project has to compile with no remaining references to the removed wrappers or to `AppUtils`. Behaviourally, a test should show that mode 0 still sets route mode 1 and dismisses the popup. It should also show that the default branch still either opens the purchase screen and logs the tagged line, or sets route mode 2, as it does today.